When the Signer builds a decrypt, encrypt or sign request, the serial number the caller passes in never reaches the request, so the operation cannot be directed at a specific device or token. All three request types should carry the caller's serial number. The placeholder value "USE_DEFAULT" should reach the request as an empty serial number, so that the default is used.

Each of the three request builders in Signer, for DecryptRequest, EncryptRequest and SignRequest, receives a serialnumber parameter. Today each one sets the input files, with null turned into an empty array, then the target folder type and the remaining options. None of them calls setSerialnumber, so the request goes out without the serial number the caller chose. The fix is to set it on each request right after construction. There is one mapping: the literal "USE_DEFAULT" becomes an empty string, and any other value is copied through unchanged.

I am putting the literal check inline in all three places, to match the existing inline null handling of inputFile, instead of adding a helper. One thing to check is null: "USE_DEFAULT".equals(null) is false, so a null serialnumber passes through as null. I need to confirm whether the request classes and whatever consumes them accept a null serial number, or whether they expect an empty string, in which case null should probably also map to "". I also need to check whether other request builders in this class need the same setting. Tests should cover "USE_DEFAULT" becoming "", a real serial number being copied as is, and the null case, for each of the three request types.